The download pipeline's names say something different from what the code does, and that makes it easy to misread and risky to change. The progress callback actually carries an error code. The "stopped" callback fires when a download finishes. "Item added" signals a failure and "item removed" signals a completion. The item's paused and finished flags really record n-sig decoding state. "Title" returns the full file name, "artist" returns the thumbnail URL, and "thumbnail URL" returns the video id. Deleting an item also does not read as removing it from the download queue. I want names that match behaviour, without changing what the downloads do.

Today `LocalConvertManager` implements `ProgressListener` and `ItemListener`. In `DownloadExecutor`, `onItemChanged` passes its `percentDone` argument to `onProgress`, yet the manager treats that value as an error, reports `success` false and posts failure handling. `onStopped` is what the executor calls after a finished download. There the manager logs analytics with `isPaused()` as `nSigDecodeNeeded` and `isFinished()` as `nSigDecoded`. It then either requeues the item when `nextPercent() < 100` or calls `onItemRemoved`, which scans media and drops the item from the queue. `onItemAdded` is the failure path: it removes the item and posts `onConversionError`. Nothing here is broken at runtime. The cause of the trouble is purely vocabulary that has drifted away from meaning.

I rename instead of restructuring, because the control flow is already right and a rename keeps behaviour identical. The listener interface becomes a download-result listener with `onDownloadFailed(item, error)` and `onDownloadFinished(item)`. `ItemListener` gets `onItemFailed` and `onItemCompleted`, and its doc comment becomes "end of conversion, failed or completed".

On `DownloadItem`, the flags become `nsigNeeded` and `nsigDecoded`, and `getTitle` becomes `getFullFileName`. The `displacement` constructor parameter becomes `displayPercent`. On the executor, `filePath` becomes `threadName`, since it only names the thread, and `cancel2` becomes `cancel`. The requeue comment should say the item is completed as it is, not "finished as if removed".

The tricky edge is on `DownloadItem`. The old `getThumbnailUrl` returns `getPathText()`, and that becomes `getVideoId`. Meanwhile `getArtist` returns `getUrlText()` and takes over the name `getThumbnailUrl`. Because the name is reused with a different meaning, the compiler will not catch a caller I forget. So every existing `getThumbnailUrl` caller has to move to `getVideoId` first, and only then do the `getArtist` callers move. The same care applies to the `scanMedia` path and `moveToFinalLocation`, which must keep using the full file name.

The delete path in the manager calls `downloadQueue.setStatus(id)`, which reads as a status change even though the intent is to drop the entry. I switch it to the queue's `remove` by id. I still need to confirm that `DownloadQueue` has that overload, and that `setStatus` did nothing else the deletion relied on. `DownloadScheduler`, the executor, and any other implementer or caller of these listeners must be updated in the same step, and I probably need to search for further users of the item getters.

A test should pin down the behaviour that must not move. A failure report still reaches `onConversionError` with the given error code. The analytics map still carries `nSigDecodeNeeded` and `nSigDecoded` from the right flags. An item below 100 percent is requeued, while one at 100 is completed and scanned at its full file name. Deleting an item removes it from the download queue and starts the next conversion.